The view-binding classes look up child views through R.ViewIds, so lookups and missing-view messages refer to that namespace rather than the standard R.id resource ids. Every binding should resolve its required children, and report any missing one, through R.id, so bindings behave consistently across the app.

In HomeLiveMasterBannerBinding's bind, each required child (banner_view as ViewPager2Banner, iv_more as LinearLayout) is fetched with f_2.q using R.ViewIds, and when a lookup returns null the same R.ViewIds constant is stored in id before breaking out of missingId. I want both the lookup and the reported id to come from R.id instead. Changing only one of the two would make the message name a different resource than the one actually searched for, so both uses per view have to move together.

The same pattern appears in other bindings such as RankingChatListBinding, CheckBoxItemBinding, TabItemBinding, GiftHallEntryInUserInfoBinding and GameCenterActivityBinding, and probably in more, so I'm replacing it across all of them rather than in one file. I'll leave the casts, the check order and the missingId control flow alone. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the failure names that view's R.id resource.